Statics-tracking activities need to report labelled events through their own `trackEvent(event, label)` helper. Today that signature is already taken by a public method on the base activity, so the subclass cannot declare it. The other base helpers should get consistent names at the same time, with no change in behaviour.

What the base activity does today:
- `dismissPrompt` closes `promptDialog` when it is non-null.
- `trackEvent(type, sub)` sends a MobclickAgent event, but only when `isPrivacyAgreed()`.
- `postStaticsName(sub)` posts a `StaticsData(sub, "")` on EventBus.
- `trackSimpleEvent(type)` sends a single-argument MobclickAgent event, gated the same way.

The statics subclass wants a protected `trackEvent(String, String)` that goes through `reportEventWithLabel`. With the same signature it would override the public base method while narrowing its access, and Java rejects that. Making the subclass version public would avoid the compile error, but it would quietly reroute every existing caller's events on those pages. So I'd rather free the name in the base class.

The new names are `recordEvent`, `closeLoading`, `recordAction` and `recordClick`. Their bodies stay as they are.

Every caller of the four old names across the project has to be updated. I still need to check whether any subclass already declares a method with one of the new names. A test should confirm three things:
- `recordEvent` and `recordClick` still report nothing unless privacy is agreed.
- `recordAction` still posts the name with an empty sub.
- `closeLoading` tolerates a null dialog.